Visibility calls across several click listeners and the OTP resend countdown pass raw integers like 0 and 8. In some places comments explain them, and in others they don't. Readers have to remember what each number means. These calls should state the visibility they intend by name, so that intent is obvious and the explanatory comments become unnecessary.

In MultiActionClickListener, one branch casts arg to LayoutBinding. It shows secondView and secondToggle with setVisibility(0) and hides firstView and firstToggle with setVisibility(8). The comment describes this as the reverse of the first-pair case. ClickShowDialogListener does the mirror image with the same literals, and its comment has to spell out that 0 is VISIBLE and 8 is GONE. ResendCountdown in Kotlin does the same for resendButton. The literals are the whole problem: they are correct, but a reader has to decode them, and an 8 is easy to confuse with INVISIBLE (4).

I'll replace each literal with View.VISIBLE or View.GONE. These constants hold the same values, so behaviour doesn't change at all. The Kotlin file needs an android.view.View import. Comments that only translated the numbers should be trimmed. Because the values are identical, no new test is needed. Any existing test that checks which pair is visible after a click should keep passing unchanged.